The weight history chart code casts a value to int even though it is already an int, when it looks up the measure behind a selected chart entry. The same kind of redundant cast appears elsewhere in the project. It clutters the code and trips lint warnings. The casts should go, with no change in behaviour.

In WeightHistoricalViewController, both the colour callback and getValueFormatter truncate the entry's x with (int) e.getX() into the local seleccted. They then call measures.get((int) seleccted). The second cast does nothing, because seleccted is already an int. The comment says the truncation exists to match the keys in measures. That first cast is the one that matters, and it stays. The lookup result, the null checks and the returned colour resource or formatted string do not change. The misspelled variable name is unclear, but renaming it is outside this cleanup, so I leave it.

The same pattern shows up in other files. There is a cast of findViewById, casts of short samples to int inside Math.abs, and casts of recording and request values to a type they probably already have. Those get the same treatment, but I should check each one compiles and keeps its overload. For example, Math.abs on a short still widens to int. No new tests are needed. Existing chart and formatter behaviour should be unchanged.